The XML parsing methods are hard to read because of their names. The incoming escaped text arrives as `s` or `t`. The decoded markup is held in a variable called `xmlhttps`, which has nothing to do with HTTPS. In the info-list parser, the list and each entry are `pil` and `pi`, and `pi` is also the name of an unrelated product-result parameter in the same class. I want these names to say what the values are, so the parsers can be read and maintained without guessing. Parsing behaviour must not change in any way.

The parser has three public methods: `parseCameraSettings`, `parseProductInfo` and `parseInfoList`. Each takes an escaped XML string and turns `&lt;`, `&gt;` and `&amp;` back into characters. `&amp;` is always handled last. Each method then walks the text by repeatedly cutting past an opening tag (`<Table1>` or `<ProductModel>`) and uses `tagExtractor.extractBetween` to pull out field values. None of this is wrong. The trouble is the vocabulary. The parameter is `s` in two methods and `t` in the third, so the reader cannot tell it is still escaped. The decoded result is stored in `xmlhttps`, a name that suggests a protocol and does not describe what is actually there.

`parseInfoList` is the worst case. The list is `pil` and each new `ContentInfo` is `pi`. Yet `parseProductInfo`, a few methods up, uses `pi` for a `BarcodeResult` parameter. Two meanings for one short name in one class is what I want to remove. I'll name the input `escapedXml` and the decoded text `xml`. In the list method the collection becomes `infoList` and each entry `info`, matching the `infoId`/`infoKey`/`infoVersion`/`infoContent` fields being filled. I'll leave `pi` in `parseProductInfo` and `cs` in `parseCameraSettings` as they are for now. They are the objects being filled in, and renaming them widens the change without the same gain.

The three methods share an obvious pattern: the same three-step unescape. Pulling it into one helper is tempting. I'm deliberately not doing that here. The comment in `parseCameraSettings` explains why `&amp;` must be decoded last, and that order matters. The point of this pass is that anyone reviewing it can confirm nothing but names moved. A pure rename can be checked at a glance. A refactor that also changes structure cannot. Consolidation can follow as its own step once the names are readable.

Because this is only renaming, the edge cases are about keeping behaviour exactly as it is. Several things must stay the same. The replacement order stays `&lt;`, `&gt;`, then `&amp;`, so `&amp;lt;` still becomes the literal text `&lt;`. `parseCameraSettings` still writes every `<Table1>` block into the same object, so the last block's values win. `parseInfoList` still adds one entry per block in document order, strips ` xml:space="preserve"`, and returns an empty list when no `<Table1>` appears. The `System.out.println` of `<Image>` in the product loop also stays. Java parameter names are not part of a method's signature for callers, so no call site needs editing.

The same cleanup is happening in the activities. `SysAboutActivity` gets clearer local and field names and loses redundant casts on `findViewById`. `CompanyWebActivity` drops its throwaway `sssUrl` locals and those casts too. The about-screen query call is also renamed to `queryByInfoId`, so that query client must be updated with it. Those are separate files, but they should go in together so the naming reads the same across the feature.

A test should fix behaviour rather than names. For `parseInfoList`, feed in an escaped string with two `<Table1>` blocks. Assert that two `ContentInfo` entries come back in order with the right `infoId`, `infoKey`, `infoVersion` and `infoContent`. Add a case where `&amp;lt;` inside `InfoContent` comes out as the literal `&lt;`. Input with no `<Table1>` should give an empty list. For `parseCameraSettings`, two blocks should leave the second block's values on the returned object. Running these before and after the rename should give identical results.